Once a message ad from the GDT native express agent has been closed, a second message ad shown by the same agent instance must close just as cleanly. Its view should leave the screen, nothing should stay tracked, and its status should become closed.

The existing test shows one message ad, closes it, and checks three things: the root view has no parent, `GdtNativeExpressAgent.getNativeViews(agent)` is empty, and the item's status is `STATUS_CLOSED`. Nothing checks what happens when the same agent handles a second message afterwards. I suspect some per-show state lives on the agent and survives the first close. That could be a close handler tied to the first item, or a tracked view that is cleared once and never rebuilt. If so, the second ad's close click would act on stale state. The fix should tie cleanup to the item being shown now, not to whatever the agent held first.

I'll extend the same test rather than add a new one, because the first close is exactly the setup that needs checking. After the first close, I load a second item with its own id and the same position parameters, show it, and find its view by the "yuans" tag. I click the view's "gdt_close" child. Then I assert that the view is detached, the native view list is empty again, and the second item's status is `STATUS_CLOSED`.